The API monitor listener reports network fetch results through names that say nothing. The monitor it calls is a class named a_2, reached through b(), and it records through a(...). The listener's own callbacks, monitorError and monitorOk, also read poorly next to the loader's other callbacks. Anyone reading or extending this reporting path has to guess what each call does. The reporting should read clearly and behave exactly as it does today: same arguments, same swallowed errors, same success condition and status.

Today ApiMonitorListener implements LoaderMonitorListener with two overrides. On failure, it derives a status and remote IP from the throwable through com.ss.android.common.util.c.a and falls back to a fresh JSONObject for extra. It then calls a_2.b().a(url, status, ip, duration, objs), and any throwable is swallowed. On success, it reports only when info is non-null and info.a is non-empty. It always uses status 200 with info.a as the IP, and it ignores the throwable. The logic is fine. What hurts is that none of the names say what happens: a_2 is the image request monitor, b() returns its shared instance, and a(...) records one request. The callback names monitorError and monitorOk describe the listener rather than the fetch outcome.

I am renaming rather than wrapping. Adding a readable facade over a_2 would leave two names for one thing. So the monitor becomes ImageMonitor with getInstance() and recordRequest(...), and the callbacks become onFetchFailure and onFetchSuccess. The parameter lists stay exactly as they are, so nothing about the values passed changes.

Because the callbacks are overrides, the declarations in LoaderMonitorListener must change too, along with every other implementer and every caller of these methods. I still need to search for those. Any other users of a_2.b().a(...) need the same update, or the build breaks. A test should check that a failure with a null extra still records one request with the derived status and IP. It should also check that success with empty or null info records nothing, success with non-empty info.a records status 200, and no exception escapes either callback.